The client main screen has no record of whether it is in the foreground, partly covered, or fully hidden. Work that runs later, such as the dialog dismissal queued when the screen stops, cannot tell whether the user has come back. The screen should know its current visibility state.

Today onResume reads the prefs and refreshes the badge, and onStop posts a runnable on handler that dismisses the dialog 5 s later. There is no onPause override, and nothing records where the screen is in its lifecycle. So a delayed callback, or any other code in the class, has no way to see whether the user has returned in the meantime. I am adding two booleans, isPaused and isStopped, rather than one flag. Pause alone is a real state: something can sit on top while the screen stays partly visible. onPause sets isPaused, and onStop sets isStopped. onResume clears both, because every return to the front passes through it. I could query the activity's lifecycle object instead, but BaseActivity may not expose one, so plain fields are probably simpler.

The fields still have to be declared. I also need to check which callers should read them, starting with the dismissal runnable posted in onStop. Tests should pin down three sequences. Pause then resume leaves both flags false. Pause then stop sets both flags. Stop then resume within 5 s leaves isStopped false when the queued runnable runs.